The class that carries YourRatesFragment into its injector is called ScreenTracker and sits in the analytics package. Its name suggests screen analytics, so readers misjudge what the your-rates dependency graph takes in. It should get a name that says it simply holds the your-rates fragment, with no change in behavior.

Today `yourRatesComponent` in AppComponent2 takes a `ScreenTracker` and passes it to the inner `YourRatesInjector`. That type only wraps a `Fragment` in a `@JvmField val fragment`, and its own doc comment says it carries the screen's fragment into its injector. It tracks nothing, and the name steers readers toward analytics. I'm renaming it to `YourRatesHolder` so the name matches its one job: holding the fragment for the your-rates injector. I'm not reaching for a more general name, because the only caller I'm touching is the your-rates path.

This is a pure rename. The file in `analytics` changes its class name, the import and both parameter types in AppComponent2 change, and `YourRatesFragment.onAttach` builds `YourRatesHolder(this)`. Any other references to `ScreenTracker` still need a search. The separate `ScreenTrackers` import must stay untouched. A build that injects YourRatesFragment successfully covers the change.